Login and splash results must reach the UI correctly even when the work starts off the main thread. For example, a web page calling the direct-login bridge from the web view's own thread should still show the input-error alert. Loading and result states should be delivered as posted results on the main thread, and the tests should check that the progress indicator is shown while loading and hidden once the answer arrives.

Today splashFetchesSystemInfoWithSignedHeader builds the activity through create().start(). It then reads pb_progress_newbie and expects it to be VISIBLE right away. After runFor(1000) it expects GONE. That only works if the loading state is applied to the view synchronously during start. Once the view model posts its results instead of setting them inline, which is what lets callers on other threads such as the web-view bridge use it, the loading state lands later in the looper. A synchronous read after start() is then probably timing-dependent and no longer tells us anything.

I'll keep the assertion about the intent rather than the timing. After create(), before start(), I register an observer on the SplashFragment view model's getLoginResultLive, using the activity as the owner. For each delivered result it records the progress visibility. Then I run start().resume().visible() and runFor(1000), and assert that the recorded list is exactly VISIBLE then GONE. This shows the loading emission arrived and was followed by exactly one answer, with nothing extra. The assertions that follow, on rl_newbie_item and the Basic APP_AUTHORIZATION header, stay the same. HomeLoginTest needs the same rewrite around the login click.